The class holding the caller-tune dialog's layout and view ids has a generic name, LayoutResources. It does not say which dialog it configures, so it reads as a project-wide resource holder. Rename it to something specific to the caller-tune dialog so the host-app setup is self-explanatory.

Right now ExampleHost builds a LayoutResources object, fills in dialogLayout, titleTextId, providerTextId and the other ids, and hands it on. The class's own doc comment says it holds the ids of the caller-tune dialog and its provider popup, but the name suggests something general. It sits next to classes like WallpaperGridConfig, VideoListConfig and PhotoViewerConfig, which are each named for what they configure. I'm renaming the type to CallerTuneDialogConfig to match that pattern. I'm leaving the fields as they are, so only the type name changes.

This is a pure rename, so every reference has to move together: the class declaration itself, CallertuneDialogFragment (the resources field, the static sharedResources and setResources's parameter), CallerTuneAct, and the import and local variable in ExampleHost. Anything else importing the old name still needs a check. The compiler is the real test here. A full build passing with no leftover references to LayoutResources pins it down, and behaviour should stay the same.